In RemoteFetchTask, Compose's State is imported under the alias ObservableState. The class doesn't need that indirection, and it makes the state holder type harder to recognise and search for. The file should refer to Compose's State by its real name in both the primary and secondary constructors, with no change in behaviour.

RemoteFetchTask imports androidx.compose.runtime.State under the alias ObservableState. It uses that alias as the type of stateHolder in the primary constructor and again in the secondary constructor that takes a completion Continuation and delegates with kind 3 and a null companyId. The alias adds a second name for a common Compose type. Anyone reading the file or grepping for State usages has to resolve it first. I'm dropping the alias, importing State directly, and writing State<Any?> in both constructor signatures. I'm not adding a typealias or renaming elsewhere, because this is purely local import hygiene.

Before I do, I need to check that nothing else in this file declares or imports another symbol named State that would clash once the alias is gone. The file is in the app.company package, so a same-package State type is worth a look. The runtime type is identical, so callers and v3.c_2's i override are unaffected. A compile check is enough, and no test assertion changes.